The Robolectric tests that run order screens against the stub server as user 1001 do not yet cover two after-purchase screens: the logistics tracking view for an order's shipment and the "my coupons" list. Either of these could break without any test failing. Add coverage so that the tracking screen shows the stub's tracking entries and carrier name, and the coupon screen lists usable coupons, then shows used ones after the user switches tabs.

Right now this test class exercises my orders, order actions, comments and favourites. It starts each activity with Robolectric.buildActivity, gets the decor view, and polls with waitFor until the stub server's data reaches the views. It then reads text through the texts helper by view id. Logistics and coupons run through the same kind of network calls, but nothing checks them. I'm adding tests for both, and the class comment will become a broader "after-purchase screens" description.

For HPLogisticsInfoActivity I'll pass "shippingid" and "postid" extras, since the activity probably reads those to build its request. I'll wait until tv_track_context holds exactly two entries and then check their order: the newest entry, the arrival at the Hangzhou transfer center, comes first, and "已揽件" comes second. I'll also check the carrier name in tv_logistics_name. For HPMyAllCouponActivity I'll wait for two tv_coupon_info1 rows, check the usable list, then click tv_coupon_unavailable. After the click I'll wait until the list exactly equals the used coupons. Waiting on the exact content, and not on the count, matters here, because the old rows also number two. A count check would pass straight away while the old list is still on screen.

The stub server probably doesn't serve these data yet. Its state or fixtures need a shipment with id 3, tracking SF1000200030 and the two tracking steps. They also need usable and used coupons for user 1001, and handlers for whatever endpoints these activities call. That part still needs a look. The expected strings have to match the fixtures exactly, including the carrier spelling "顺风快递".